The watchlist, favourites, schedule and track buttons on the details screen only show their state when the layout already puts a label and an icon inside them. If a screen supplies an empty container for one of these buttons, nothing is drawn, and the added/removed label and icon never appear. Also, a button holding other text or images can have the wrong view updated. Every such button should show the standard details-action icon and label and reflect whether the item is added, whatever container the screen provides.

Today `findChild` walks the button depth-first and returns the first `TextView` or `ImageView` it meets. Both `WatchlistAndFavoritesHandler` and `ScheduleAndTrackHandler.showState` use it to get the label and icon before applying the `CustomizedAppProperty` label setters and the icon. An empty `ViewGroup` has no children, so both lookups return null, the null checks skip the update, and the button stays blank. Matching by type is also fragile: any other text or image nested earlier in the button gets picked up and gets the watchlist or schedule label.

I am replacing it with a helper, `actionView`. If the button has no children, it inflates `R.layout.item_details_action` into the button, attached. It then looks the view up by id: `R.id.action_label` for `TextView.class` and `R.id.action_icon` otherwise. Lookup by id picks exactly the intended views rather than whichever matching type comes first. Inflating only when the button is empty keeps existing layouts untouched and makes the second call, for the icon, reuse what the first call inflated instead of inflating again. The class parameter now chooses the id rather than filtering by type, which is enough for the two calls we make.

There is a trade-off. A button that already has children but does not use these ids now returns null instead of whatever view the type search found. Existing layouts that fill these buttons probably need to use `item_details_action` or those ids, and that still needs checking. Both call sites in `ScheduleAndTrackHandler` have to switch to the new name. A test should check three things: an empty button gets exactly one inflated layout after both lookups; the label and icon returned are the `action_label` and `action_icon` views; and a pre-filled button is not inflated into again.